The Aston transaction presenter checks for the card selection result with a bare literal request code, 7667. That number has to match whatever the card picker screen uses. If the two ever drift apart, the selected card is silently ignored. The check should depend on the card picker's own definition of that code.

In onActivityResult, the presenter treats a result as the card selection when requestCode equals 7667 and data is non-null. It then reads SELECTED_CARD_ID and shows "Updating...". The number 7667 has no tie to the screen that produces the result. The match holds only because both places happen to use the same literal. The cleanest fix is to have PaymentMethodListActivity own a public constant, CARD_SELECT_REQUEST, and compare against that. That way the activity that defines the contract is also where it is named. I need to confirm that whoever launches the picker for result uses the same constant. Otherwise a mismatch could still creep in on the sending side.

This follows the same cleanup going on elsewhere. For example, the payment model now clears the active-transaction notification through a NotificationService constant instead of the bare 1000. The null-data guard and the "SELECTED_CARD_ID" extra key stay as they are. A test should deliver a result with the constant's request code and a card id and expect the update to run. It should also check that other request codes, or null data, are ignored.